Rotating the device currently makes the app open ad fall due, as if the user had come back from the background. A rotation only recreates the screen, so the ad should stay off. It should still show on a real return from the background, and never on first start.

Right now ApplicationLife counts started activities. In onActivityStopped it decrements startedCount, and when the count reaches zero it sets wentBackground. In onActivityStarted, if startedCount is 0 and wentBackground is set, it turns AppOpenAdManager's enabled on. A rotation stops the old activity before the new one starts, so the count briefly drops to zero. That looks exactly like a trip to the background, and the ad gets enabled. My fix is to check activity.isChangingConfigurations() in onActivityStopped. If it is true, I set a private changingConfiguration flag and return early, leaving the counters alone. The next onActivityStarted then clears the flag and skips its bookkeeping. This keeps startedCount balanced across the recreate, so I don't need to rework the counting itself.

For the test, I extend AppOpenAdManagerTest. After the existing stop/restart check that the ad is enabled, I reset enabled to false, call screen.recreate(), and assert it stays false. The class comment should also mention rotation. I probably also need to confirm that Robolectric's recreate reports isChangingConfigurations as true during stop.